Every preference read and write in the app goes through PrefsHelper methods whose names end in a stray "2" (the int and boolean getters and putters). The suffix means nothing to anyone reading the code and suggests a second variant that has to be chosen deliberately. This happens across the main activity, the filter service, the reminder receiver, the color dialog and other places. I want these calls to use the plain accessor names, with no suffix, everywhere in the app. Stored settings, keys and defaults must behave exactly as they do now, so no user loses their saved configuration.

Right now NFMainActivity reads and writes all of its state through PrefsHelper.getInt2, putInt2, getBoolean2 and putBoolean2. That covers the intensity bar ("filter_capacity", defaulting to PrefsHelper.defaultInterval), the dim bar ("dim", default 0), the selected color position and color, the schedule switch ("alarm_enable"), the alarm hour and minute keys in bindTime, "last_on_off_type" in switchFilter, and "filter_pause" in the pause toggle. FilterService, ReminderReceiver and DialogChooseColor use the same suffixed methods for "filter_on", "always_show_notif", "language_index", the alarm start and end times, "customized_color", "filter_capacity_alpha" and "current_color_type".

Nothing is broken in behavior. The problem is the name. The "2" gives no hint of what sets these methods apart, so a reader has to open PrefsHelper to see whether an unsuffixed variant exists and how it differs. I want one obvious name for reading and writing an int or boolean preference, with every caller using it.

I could keep the suffixed methods as thin aliases and move callers over gradually. That would leave two spellings of the same operation in the codebase, which is the confusion I am trying to remove. I would rather rename in one pass: update PrefsHelper itself, then every call site, so the suffixed names no longer exist and the compiler reports any caller I missed. Before that, I need to check PrefsHelper for existing getInt, putInt, getBoolean or putBoolean overloads with the same parameter types. If one exists and is backed by a different preferences file or behaves differently, a straight rename would collide or quietly change which store a key lives in. The renamed methods have to keep reading and writing exactly the storage the suffixed ones use today.

The edge cases all concern preserving values. Every key string and every default argument stays identical at each call site. That includes the less obvious ones: the true default for "filter_on" in ReminderReceiver, -1 for "language_index", -24576 for "customized_color", PrefsHelper.defaultRetryInterval for the alpha, and 22 and 7 for the alarm hours. The call order also matters in a few places. The color dialog saves the previous "current_color_type" before forcing it to 1. The pause toggle reads "filter_pause" before writing it. Both sequences have to stay as they are.

Beyond the four files I have gone through, other classes probably call the suffixed methods too: settings screens, the boot or widget receivers, AppUtils, and the scheduler. I will search the whole project for the suffixed names rather than rely on memory. Any reflection or string-based lookups of these method names also need a check, though I expect none.

A test should write a value under a known key through the renamed putter and read it back through the renamed getter, for both int and boolean. It should confirm the value sits in the same underlying preferences store the app used before, so a value saved by an existing install is still read correctly after upgrading. A second check should cover defaults: reading a missing key returns the supplied default. A quick manual pass is also worthwhile. Set intensity, dim and color, toggle the schedule, restart the app, and confirm each setting comes back unchanged.